The help markers on the reading pages do not follow the page's real state. Markers meant to appear only on a page's first guide never appear. Markers whose position depends on whether the navigation panel is open always use the closed-panel layout. On the two-marker pages, the second marker is never drawn. One page draws one marker too many, another adds its markers a second time, and page 18 ignores whether the second narration is playing. Help should show exactly the markers the current page calls for, each in its correct place and only once.

When help is pressed, MenuLayer decides which markers to draw using three private booleans of its own: _firstGuide, _isNaviOpen and _isSecondMentPlay. Each starts false, and nothing in this class ever sets them to true. So every branch gated on _firstGuide is dead, and those markers never show. The _isNaviOpen check always takes the closed-panel positions. The page 18 gate on _isSecondMentPlay always lets its three markers through. The pages own this state; the menu layer keeps a copy that never changes.

I'll remove the three fields and read the real state when help is pressed. The comment I'm adding says _firstGuide and _isNaviOpen belong to the page (SceneCommon) and are set by the page. So I take the parent as a SceneCommon right after _isPressedHelp is set, and every gated branch reads and clears page._firstGuide directly. Clearing it on the page makes the first-guide marker a one-time thing for that page. The second-narration flag lives on AppDelegate, so case 18 reads AppDelegate._isSecondMentPlay. I considered having each page push its state into the menu layer through setters. I'm not doing that, because it keeps two copies of the same flags that can drift apart, and every page that flips one would need another call. Reading the flags at press time avoids both problems.

The cast is unconditional and happens before the switch, so I still need to confirm two things. First, MenuLayer is always added to a SceneCommon; MenuScene extends SceneCommon, and the reading scenes probably do too. Second, those SceneCommon fields and AppDelegate._isSecondMentPlay exist and are visible from MenuLayer's package. If some page hosts the bar on another parent, help there would throw.

While tracing the marker code I found three separate drawing bugs. First, in the two cases that choose positions from _isNaviOpen, objHelp2 gets a position and its actions run, but it is never added as a child, so it never appears. It needs an addChild at TAG_QUESTION + 1. Second, in one case, after the if/else that handles the gated marker and the normal markers, a leftover block scales and adds objHelp again and rebuilds and reruns its actions. That means each marker is added twice, and the gated marker is added even when it shouldn't be. In cocos2d, adding the same node twice probably asserts, or at best leaves duplicates, so that block goes. Third, the _guideopt loop near the top runs nine times. Its index-based position setup appears to cover eight spots, so the extra iteration leaves a stray marker. I'll change the bound to fewer than 8.

Edge cases. If a page sets _firstGuide and the gated branch runs for an index, the flag is cleared, so a second help press on the same page skips that marker. Where a case has two gated indices, such as 3 and 4, or 4 and 5, only the first one reached while the flag is true consumes it. I'm keeping that behavior as it is. Help is still blocked while _isPressedHelp is true, so markers can't stack, and PressedHelpDone still resets it through the fade callback.

A test should count the marker children on the menu layer by tag range, and check that the count matches each case. It should cover the _guideopt page, a two-marker navi page with the panel open and with it closed (both markers present, at different positions), and a page with _firstGuide set on the page (the gated marker appears on the first press and not the second). Page 18 should show three markers when AppDelegate._isSecondMentPlay is false and none when it is true.